The attendance screen's binding exposes its included layouts and root under misleading names. `recyclerView` is an included child binding, not a RecyclerView widget, and other screens' bindings use that same name for an actual RecyclerView. `companyClassLayout` and `contentLayout` also don't say clearly what they hold. The binding's fields should be named for what they are: the dropdown include, the student list include and the root view. Callers then read correctly and match the rest of the screens.

Right now AttendanceBinding2 registers three included bindings as children: `toolbarLayout`, `companyClassLayout` and `recyclerView`. It clears the tag on `containerLayout`, taken from slot 1, and on `contentLayout`, which a comment says is slot 0, the root. The same child bindings are cascaded through `hasPendingBindings`, `invalidateAll` and `executeBindings`. The trouble is the names. `recyclerView` goes through `hasPendingBindings()`, `invalidateAll()` and `executeBindingsOn`, so it is a binding, not a widget. Meanwhile the new student tagging and filter bindings expose a real `RecyclerView` under `recyclerView`. A reader moving between screens gets the wrong idea.

I'll rename the pieces to `dropdownLayout`, `studentListLayout` and `rootView`. The slot comment changes to match. I'm keeping the structure exactly as it is, since only the identifiers are wrong. Each child still has to appear in all four places: `setContainedBinding`, the pending check, invalidation and execution. If I miss one, a child silently stops rebinding, so I'll rename every occurrence in one pass rather than piecemeal.

The fields are probably declared in AttendanceBaseBinding2, so that class has to be renamed too, along with whatever activity or fragment reads these fields. The compiler will flag any caller I miss. Resource ids in the layout XML may need a look so generated names stay consistent. A useful test inflates the screen and checks three things: the root binding reports pending bindings while a child is dirty, `invalidateAll` reaches both renamed includes, and the root view's tag is cleared.